The transaction-fee rate label, a percentage in full-width parentheses, is built by hand in many screens: the shipment and purchase order lists, order details, return screens, open order and the order message view. Every copy must match. Any change to the format has to be made everywhere, and copies can drift apart. I want one shared way to produce this label so it looks the same on every screen.

Right now each screen builds the label inline. It multiplies transactionFeeRate by 10000, rounds, divides by 100.0, and concatenates the result between "（" and "%）". That means 0.05 shows as "（5.0%）" and 0.006 as "（0.6%）". The amount next to it is a separate thing: it comes from transactionFee, or from refundordfeeamt in the return detail, and goes through MoneyUtils.formatPrice2, so it is not recomputed from the rate. I plan to move only the rate text into one helper in MoneyUtils, since that class already holds the shared price formatting. I am not going to switch to a different formatter in the same step.

The helper has to give the same output as the inline expression, character for character, including the double-to-string form ("5.0", not "5"). Otherwise the comments at each call site that cite example outputs stop being true. A test should check 0.05 → "（5.0%）", 0.01 → "（1.0%）", 0.003 → "（0.3%）", 0.006 → "（0.6%）", plus a rate that needs rounding to two decimals. Every call site listed in the task switches to the helper, and the other ones probably still need a search.